The current-location request in `requestLocation` calls the positional `CurrentLocationRequest` constructor and builds an empty `WorkSource` for it. This ties the code to the internal argument order. It should set the same values through the public API, so the request stays readable and compiles against the location library.

Right now `requestLocation` passes six positional arguments to `CurrentLocationRequest`. These are 60_000L, 0, 102, Long.MAX_VALUE, false, and a `WorkSource(null)`, and none of them says what it means. That constructor form is not the supported way to create the request, and the empty `WorkSource` exists only to fill a slot. I'll switch to `CurrentLocationRequest.Builder` and name each value through its setter: max update age 60_000L, granularity 0, priority 102, duration Long.MAX_VALUE. Then I can drop the `WorkSource` import.

The Builder has no setter for the `false` flag or the `WorkSource`, so those two fall back to the library defaults. I expect those to be equivalent, but I should confirm that. Everything else stays the same. The request is still made only when callbacks exist, `ref.element` still gets the task, and the cancellation token argument is still null. A test or manual check should confirm that the built request reports the same max age, granularity, priority and duration as before.